Several local names and parameters across the view and controller code say something other than what they hold: an ad string id is called `addId`, a parameter called `parent` holds the view being left, and elsewhere `seed`, `price`, `ekibenImage` and `stationIdList` are similarly misleading. The names should match their contents so readers are not misled, with no change in behaviour.

In HomeViewGroup, `onResume` picks one of the string resources "ad01" through "ad05` based on `mCurrentScene`. It stores the result in `addId` and passes it to `Util.setupWebView` with width 640. "addId" reads like "add", but the value is an ad string id, so I'm naming it `adStringId`. The second argument of `changeToView` is named `parent`. That suggests a containment parent, while the method tears down `mCurrentView` and switches scenes, so the argument is really the view the switch comes from. I'll call it `fromView`. I still need to check whether anything inside the method body uses `parent`, and update those uses.

The same problem shows up in other classes, and I'll clean them up together. A loop index called `seed` is really a slot number. A `_Kippu` record is named `price` while its actual price sits in `value`. A syokuzai image is named `ekibenImage`. A list of ekiben ids is called `stationIdList`. I'm doing plain renames only, with no restructuring, and nothing beyond compilation needs testing. One spot needs care: in the kippu adapter, `price` changes from the record to the int. Every later use has to point at the right one.